The application controller still works with the old application type and static registry, while the rest of the app manager code is moving to a single repository of imported applications held as NamedOption objects. The per-device default application and the selection callback need to use that same model. Otherwise the remembered default may not match what the table lists, install and launch use.

Today, when one device is selected, the controller reads the stored default from defaultSelectedAppPerDevice, keyed by device.hashCode(), as a name and Long pair. It resolves that pair through the static ApplicationRegistry.findApplication. A null result is treated the same as having no default. applicationSelected receives an Application. InstallRunner and LaunchAppsThread are moving to the repository singleton and NamedOption, and InstallRunner uses the table row as a direct index into that list. If the controller kept its own registry, its lookups could drift from the list the table shows. So I am moving the controller to the same repository and type rather than adding an adapter between the two models.

The lookup becomes ApplicationRepository.getInstance().findApplication(name, id). That lookup returns null for an application that no longer exists, so the "stale default means no default" path stays as it is. I still need to check that the id overload accepts the Long the stored pair holds. The name-and-id variant I am relying on compares a String id and treats a null id as matching any id. The imports move as well: FeatureFlags comes from the settings package, and ApplicationTableController from talberen.app.appmanager. Every caller of applicationSelected probably needs a look, because it must now pass a NamedOption or null. A test should pin three things: a stored default resolves to the repository entry, a removed application yields no default, and passing null to applicationSelected forgets the default.